Elevation lookups are off at grid points. When a coordinate falls exactly on an elevation sample, the tile holder should report that sample's height. Today it blends in the neighbouring samples instead, so the value drifts toward the surrounding terrain at the very points where the data is exact. Please make a query that lands on the sample return that sample's value, and leave other interpolation unchanged. The location model types this class uses are also being renamed across the app, and the tile holder needs to follow that rename so it still builds.

In interpolateElevation, the point's x and y position in the grid gives four distances to the surrounding samples. Each weight is the inverse of its distance, but a zero distance is given weight 1.0 so there is no division by zero. The comment says a point exactly on a sample "gets weight 1.0", but that does not make it win. The other three samples keep weights of 1/d. When those distances are small, their weights can be as large as 1.0 or larger, so the result is a real mix. A query sitting exactly on the top-left sample should simply return that sample's height. Instead it returns something pulled toward its neighbours.

The simplest fix is an early return: if distance1 is 0.0, return grid[top][left] as a double before any weights are built. I prefer this to a very large weight in place of 1.0. A large weight would only approximate the sample value and would leave a magic constant in the code. After this, the zero check on distance1 inside weight1 can never be true, but it does no harm. The zero checks on the other three distances stay as division guards. Whether a query landing exactly on one of the other three samples needs the same early return still needs a look, because as written those cases still mix. I'll rewrite the comment so it no longer claims that weight 1.0 means the sample is taken. The example stays true: at x = 600.5, y = 0.5 all four distances are 0.5, each sample gets a 0.25 share, and the early return does not apply.

The rest is the model rename. LatLng2 becomes MLatLng and LatLngTile becomes MLatLngTile, in the imports and in the types of latLngTile, southWest, northEast, getElevation and interpolateElevation. The code that builds the corners from the hemisphere flags does not change, only the constructor name. Callers elsewhere are moving to MLatLng too. Anything that still passes the old type to getElevation will need updating, so that probably needs a search.

A test should place a coordinate exactly on the top-left grid sample of a small grid whose neighbours have very different values, and check that the exact sample value comes back. A second case should pin the 600.5, 0.5 midpoint to the plain average of the four samples, to show the ordinary weighting is untouched. A third case should check that an off-grid point still interpolates between its neighbours.